When the server returns an empty body, the HTTP success callback in OkHttpUtil gets no parsed result and the usual failure handling never runs. An empty response should be handled like an unparseable one: marked as failed with status 0, with the error message and toast shown.

In onResponse I log the body, then try to parse it with ServiceResult.GSON_DT.fromJson. If that throws, the catch block sets status 0 and the "数据解析出错" message on the default ServiceResult. Gson does not throw on an empty or blank string, though. It returns null, and that null overwrites result. The catch never runs, and the code that follows probably dereferences the null or skips the error path and toast.

The simplest fix is to wrap the parse in Objects.requireNonNull inside the existing try. A null then throws, and the same catch handles it, so there is one failure path and no separate null branch to keep in step. This needs the java.util.Objects import, and I update the comment to mention the empty case. A test should feed an empty string and confirm the result has status 0 and the parse error message, and that valid JSON still parses normally.